The GDB simulator launch sequence creates a DSF services tracker during initialization and never releases it. This happens on the error paths, when the sequence rolls back after a later failure, and after a normal launch completes. The tracker should be disposed in every one of those cases so the launch stops leaking tracker resources.

The initialize step of GdbSimDSFDebugNewProcessSequence_7_2 creates fTracker and then uses it to get the GDBControl service and configure the memory adapter. There are two early-exit paths. One is when the control service can't be obtained. The other is when configuring the memory adapter throws. Both set an error status and call rm.done(), and neither disposes the tracker. On success nothing disposes it later either, so the tracker, and probably its service references, outlive the sequence.

I'll dispose the tracker and null it at each of those points. On the two error paths I do it inline before rm.done(). For the case where a later step fails, I add a RollBack method tied to this step by name. It has to null-check the tracker, because the step may already have cleaned up on its own error path. For a successful run, I override stepCleanupBaseSequence as an Execute step to dispose the tracker before calling super. I'm assuming fTracker is non-null there, which holds if cleanup only runs after a successful initialize. That assumption still needs a check. A test should confirm the tracker is disposed after success, after each failure path, and after a rollback triggered by a later step.